The photo picker code relies on raw literals: layout sizes are passed as -1 and -2, and the "pholoaction" notification key is typed out again as a string in the gallery click listener. Readers can't tell what these values mean, and the two copies of the key could drift apart and silently break album-pick delivery. The values should be named and there should be one source for the key.

In PhotoElement.initView the inflated view goes in through addView(view, -1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout behaviour is right, but nothing in the code says so. The key PHOLOACTION is private, so PhotoElementGalleryClickListener can't use it and calls notifyObserver with its own "pholoaction" string. If the constant's value is ever changed, album picks stop reaching the observer and nothing complains.

I'll use the named LayoutParams constants. The view still gets the same width and height, so nothing changes at runtime. I'll make PHOLOACTION package-private rather than public. That is just wide enough for the listener, which is probably in the same package, to call PhotoElement.PHOLOACTION; I still need to check that. The same kind of cleanup applies to FaceElement's addView and to the intent action strings in AvatarPickerClickListener. A test should check that an album result is still delivered to observers registered under PHOLOACTION, and that the inflated view keeps match-parent width and wrap-content height.